CommonData.getInstance() can hand another thread a singleton whose search API isn't set up yet. The shared instance becomes visible as soon as it's constructed, before initSearchApi runs. Callers should only ever see a fully initialised CommonData, so early searches don't fail.

Right now getInstance uses double-checked locking on the volatile commonData field. Inside the synchronized block it assigns the new CommonData to the field first and calls initSearchApi afterwards. Because the field is volatile, the half-built object is published at that first write. A second thread that runs the unsynchronized outer null check sees a non-null field and returns at once. It skips the lock, so it can get an instance whose search API hasn't been initialised. The locking only helps if the field is written last.

The fix is to build and initialise the object in a local variable, then assign it to the volatile field as the final step. That keeps the existing volatile-based pattern. Making the whole method synchronized would also work, but it adds locking on every call for no gain. I'm also updating the comment to say the field is set only once the instance is ready. The preconditions on NaviAsstApp.mPref and NaviAsstApp.app stay the same. If initSearchApi throws, the field stays null, so the next caller retries instead of getting a broken object. A race like this is hard to pin down in a test. The practical check is that the instance returned by getInstance always has its search API ready.